The store-preview run launches only the iOS-style wallpaper grid. The tabbed wallpaper store screen, and the browse screen a picked wallpaper opens, never appear in it. Both screens should be shown too, with the store's picks tab tapping through to browse, so they can be checked against the local store server like the grid already is.

Today StartWallpaperStore.start brings up the local StoreServer, sets up IosWallPaperMainActivity through Robolectric, shows it under the name "wallpaper_grid", and stops the server. WallPaperMainActivity now exists as the tabbed store, and the browse screen's back path returns to it rather than to IosWallPaperMainActivity. So the run should cover the store and a wallpaper opened from it.

I'll set up WallPaperMainActivity and show it as "wallpaper_store". Then I'll perform an item click at position 0 on the GridView found by R.id.listView. Picks tap through BrowseClickListener, which starts WallPaperBrowseActivity with the list and the chosen item as extras. I take that started intent from the shadow and hand it to Robolectric.buildActivity. Reusing the real intent, rather than building one by hand, means browse gets exactly the extras the store would pass. One edge case needs a look. The picks grid fills asynchronously from the server, and the new activity test polls the looper for up to 200 rounds before using the list. Here the click goes straight after setup, so I need to confirm the grid is populated and that findViewById reaches the fragment's list. Otherwise the next started intent could be null. This needs the new imports, including R.